The default battery-level poll interval of five minutes is written out as a raw number in two places in BleBatteryInfo: the field default and the two-argument registerBatteryLevelHandler overload. These can drift apart. Both should read one shared default so the value can't diverge.

Right now pollDelayMs starts at 5 * 60 * 1000, with a comment split awkwardly across two lines. The registerBatteryLevelHandler(cbk, alert) overload passes the same literal to the three-argument form, with a comment saying it matches the field default. The two values agree only by convention. If someone changes one, a handler registered without an explicit delay polls at a different rate than an instance that never registered. Keeping the comment does not enforce anything, so I'll replace both literals with DEFAULT_BATTERY_LEVEL_POLL_DELAY and drop both comments.

Because the constant is referenced without a class qualifier, I still need to confirm it resolves, probably through IBatteryInfo or a declaration elsewhere in this class. I also need to check that it equals 300000 ms so behaviour stays the same. A test should check that the two-argument overload uses the same delay as the field default.